The drawing settings use misleading field names. `mode` holds the 1-based current layer, and `currentMode` holds the current frame or time position. Preview and share tools read these names, which makes the code hard to follow and easy to misuse. The settings should say what they mean: current layer, current time, view matrix. Behaviour must stay exactly the same.

In PreviewMenu, the preview index looks up the shape list with `settings.mode - 1`, which is really the layer index. `adjustTime` and `rollbackLastAction` queue the GIF exporter up to `settings.currentMode - 1`, which is really the frame just before the current one. The comment in `adjustTime` repeats the misleading "currentMode" wording. The settings class is renaming these fields to `currentLayer` and `currentTime`, so every reader has to follow, and this file is one of them. I keep each expression identical apart from the name: the `- 1` offsets, the 800 fallback, and the `timeBlock` addition all stay. I also update the comment so it names `currentTime`.

This is a pure rename, so there is no new edge case. The existing one stays: the layer index counts from 1, so `get` throws if it is 0 or above the layer count. Other readers need the same update, including GifShareTool, TouchSelector and ToolPanelBase, along with the related `brushStyle`→`viewMatrix` and `currentMode`→`currentTool` renames. Any remaining references need a look too. A test should confirm that the preview index and the exporter's enqueue target are unchanged for a given layer and frame.